When a law-library list request fails, the page number ends up wrong. A failed refresh leaves it at 0, and the list view is never told about the failure, so its refresh or load-more indicator keeps spinning. After a failure the page counter should go back to where it was and the indicators should stop. The rows already on screen should stay.

Today `getListData` sets `req.pageNo` to 1 on refresh, or steps it forward on load-more. `onError` then simply does `req.pageNo--`. That only undoes a load-more step. After a failed refresh, pageNo becomes 0 no matter which page the user had reached. Also, `onError` only hides the loading view and never calls the view, so pull-to-refresh or load-more never learns the request ended. I capture `prevPageNo` before touching `req.pageNo` and restore it in `onError`. This is more reliable than trying to invert each branch.

To stop the indicators, I call `view().getListResult(false, new ArrayList<FLawLibBean>())`. Passing `false` should make the view treat this as an empty load-more, so it appends nothing and keeps the current rows. I still need to check that the view doesn't read an empty load-more as "no more data". The call goes inside the existing try, so a `ViewnullException` is still swallowed. The same pattern exists in the other list presenters, so they need the same fix. Tests should cover two cases: after a failed refresh from page 3, pageNo stays 3; and a failure produces exactly one empty, non-refresh `getListResult` call.